The model classes in ru.caldezo.chat.internal, DumpQueueSummary among them, are annotated with an unclear `@Serializable2` and compare fields through an `ObjectUtils` helper. That helper's method names are inconsistent (`areEqual`, `equal`, `z`). They should use the standard kotlinx serialization annotation and Kotlin's own null-tolerant equality helper, so the classes are consistent and readable.

Right now DumpQueueSummary carries `@Serializable2` and compares `oldestWaitingAtEpochMs` with `ObjectUtils.areEqual`. The class comment says that field may be null and is compared by value. The other five field checks are plain primitive comparisons, so only that one call needs replacing. Across the package, the same helper shows up under several method names. OrderMoney uses `z` and ApiCursor uses `equal`, which makes the code hard to trust. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, and at `kotlinx.serialization.Serializable`. I'd rather do that than keep a local wrapper under yet another name.

Each file needs explicit imports for both. I apply the same edit across the sibling model classes, and the remaining files probably need it too. A test should check that equality still holds when both `oldestWaitingAtEpochMs` values are null, and fails when only one is null. The serializer companion should still resolve after this.